The phone-binding screen's members injector still takes a NavigationRouter and a ViewModelProviderFactory. The fragment now holds a Router and a ViewModelFactory from the ui_core viewmodel package, so the injector's setters no longer match the fields they write. The injector should accept the types the fragment actually declares, so the screen compiles and its dependencies can be wired in.

Right now BindPhoneNumberFragmentMembersInjector has static setters that assign directly to the fragment's fields. injectRouter takes a navigation.NavigationRouter, and injectViewModelFactory takes a factories.ViewModelProviderFactory. The fragment, though, declares `router` as navigation.Router and `viewModelFactory` as org.melvorix.ui_core.viewmodel.core.ViewModelFactory. Its injectDependencies passes getRouter(this) into injectRouter and a freshly built ViewModelFactory (a map from the view-model class to a Provider) into injectViewModelFactory. So those assignments and call sites only type-check if the setter parameters use the same types as the fields.

The fix is to change the two parameter types and imports, and reword the class comment to name the new types. I'd rather change the injector than make the fragment adapt to the old types, because the fragment's own fields define the contract. The sibling fragment for changing the phone already uses Router and ViewModelFactory, and the one for confirming it uses ViewModelFactory. injectActionDialogManager stays as it is. The fragment also calls injectSnackbarManager, so I still need to check that setter takes the right SnackbarManager. The other screens' injectors probably need the same retyping. A test should build the fragment, run injectDependencies, and confirm that `router` and `viewModelFactory` hold the objects that were passed in.